Two local variables in MultiGroupHistogramView have cryptic underscore-prefixed names. One is the left edge of the x-axis line in the drawing code. The other is the clamped fling speed in the touch handling. The names say nothing about what the values mean, which makes the drawing and scrolling logic harder to read and maintain. Give them descriptive names and keep behavior exactly the same.

In the draw path, `_x` holds `ScreenUtil.dp2px(getContext(), 5)`. It is the horizontal start of the axis line, and scrollX is added to it so the axis stays fixed while the bars scroll. In the fling handling, `_v` is the velocity capped at maxVelocity with its sign kept. It is then negated and passed to `scroller.fling`, with bounds from 0 to contentWidth + leftPadding - viewWidth. Both names are opaque, and the surrounding comments have to explain what they mean. I'll rename them to `axisStartX` and `cappedVelocity`, which say the same thing the comments do.

This is purely a rename of locals. Each variable is used only inside its own block, so only the declaration and its single use change in each case. The expressions, the `-80` right-end offset, the negation and the fling bounds all stay as they are. Nothing outside these two methods refers to these locals, so no other code needs touching. No behavior test is needed. Building the project and checking that the axis still draws and flinging still scrolls within bounds is enough.